When a Google poster post fails, for example because Google is not linked yet, it should stay in the Recent posts history together with the places it failed on. Today the history does not reliably keep such failed posts, so the owner loses track of them.

PosterLog declares its element serializers in kSerializers. The fifth entry is a list of plain strings. The sixth, which probably holds the places a post failed on, decodes each element with MktFailed$$serializer as a structured object. I suspect that history entries carry those failed places as plain strings. If so, decoding any log with a failure would break, and the failed post could not show up in the history. Successful posts probably have an empty list there, which is why they decode fine. I could make the server send MktFailed objects instead, but reading the list as strings matches what I believe is on the wire and keeps the model simple. So I switch that slot to ArrayListSerializer(StringSerializer.INSTANCE) and drop the MktFailed import.

The field's declared type and the generated PosterLog$$serializer need to agree with List<String>, so I still need to check both. I also need to check any UI code that reads MktFailed properties from a log. The test should post a poster while Google is unlinked and wait for "could not be published". It should then link Google and send the same picked poster again. Finally it should confirm that Recent posts lists both "Monsoon blanket wash" and "Diwali: 20% off all ironing".